The startup test covers only the case where the backend is unreachable. It should also cover the case where the backend answers the startup request with a non-zero error code. Both paths need to reach onFailed with "初始化失败" and leave isInitSucc false. A retry after an error answer should report failure again rather than hang or report success.

Today the test points datasdk.server at an unused local port. It then initialises the SDK, sends the NET broadcast and expects exactly one "failed 初始化失败". It never checks what happens when the backend is reachable but answers with an error code. I am not sure the SDK routes that answer to onFailed in the same way. Some other tests already clear DGAppInfo.aid to make the stub backend return a non-zero code, so I will use the same approach here.

I am reworking the test into a sequence. First the SDK is initialised against the working stub, then aid is blanked before the NET broadcast, and the test waits for the first answer. Then aid is restored and the server is pointed at the dead port. The test calls readtry on DGGameSdk to start up again and waits until two answers exist. Both answers should be the same failure message, and isInitSucc must stay false. Running both cases in one test also checks that a second attempt after a failure still calls back, and calls back exactly once. The server property is still restored in a finally block, and aid is put back right after its step.